The relay class that carries calls along the forwarding chain has no public entry points for a batch of operations: reading the account config, a banner's height, the account, a message's dialog tip, the edit-alias success event, a video's gold drawable, a game list's content view and the chat-tips setting. It also lacks entry points for user-load success, the video call "more" click, guide removal, the delete prompt's click listener, the user lock prompt and jumping to a game. Other routers need to reach these through this class so every call follows the same path. Each entry point must pass its values through unchanged.

Right now this relay class ends with methods such as the one that hands a P2P session start on to NextCallRelay through forwardStartP2PSession. For the operations listed in the task it has no public method another router can call. The work for each one probably already lives in helpers resolvable from this class, such as logAndGetAccountConfig, getHeightWithBundle, getAccountWithLog, getDialogTipWithPoint, moreClickWithThread, removeGuideWithProperties and toGameWithDate. The gap is only the public entry that other routers expect. The rest of the chain, for example CallForwarder and NextCallRelay, is being extended with matching hops at the same time.

I am adding thin public methods that call the helper of the same purpose and return its result, or return nothing for the void ones. Most follow the existing "_realCallRelayed" naming so callers can find them by the real method's name; the banner one is plainly fetchHeight. I could instead widen the helpers themselves and let other routers call them directly. That would leak each helper's extra logging and side steps into the callers' contracts and break the layering, where each hop only forwards. Wrappers keep the helpers untouched.

The main edge to watch is argument order. Several signatures carry two values of the same type: two strings in getDialog_tip, two ints in accountConfig and getEditAliasSuccess. A swapped pair would compile and silently misroute. So each wrapper passes its parameters in exactly its declared order, and I need to check that the helpers' own parameter order matches that. Return types must match the helpers too. Observable and SingleLiveEvent stay raw as the helpers presumably declare them. Drawable, Guide, String and int come back unchanged. This class also needs imports for types such as Observable, HttpDataSourceImpl, BannerEntity, ImEntity, MsgEntity, SingleLiveEvent, LiveMessageListDialog, Drawable, Bundle, LayoutInflater, ViewGroup, GameListFragment, SettingEntity, UserInfoEntity, AnchorActivity, VideoCallActivity, Guide, View, DeletePromptFragmen, UserFragment, UserVideoFragment and HomePageActivity. I still need to check which of these are already imported.

A test should call each new entry with distinct values for same-typed parameters. It should check that the helper receives them in the same positions and that the return value comes back as the same object, not a copy. For the void entries it should check that the helper runs exactly once.